The app crashes when a save or delete result for a doorbell, camera or encode device arrives after the user has already left the screen. The result handler tries to navigate back on a fragment that is no longer attached. A late response should be ignored quietly, with no crash.

In DoorbellDetailedFragment the Handler's message cases call getFragmentManager().popBackStack(DoorbellSettingFragment.class.getName(), 0) after a device is saved to the config file or deleted. These messages come from asynchronous work. If the user backs out, or the fragment is detached before the message is handled, getFragmentManager() returns null and the call throws a NullPointerException. The same pattern appears in the camera and encode fragments, including the places that call back() in CameraUserFragment. I want to fix all of them together.

The smallest fix is to guard each navigation call with a null check on getFragmentManager(). If the fragment is gone, there is nothing to pop back to, so skipping the pop is correct. Other work in the same case still runs: equesDelDevice and progress.dismiss in the delete case, for example. I could remove pending messages in onDestroyView instead. But that would also drop work that still needs to finish, such as the device deletion, so the guard is the safer choice. A test should deliver the save-success and delete messages to a detached fragment and confirm there is no crash and the deletion call still happens.